The cone formulas dialog in the geometry screen gives the wrong volume formula. It shows (4/3)πr³, which is the sphere volume. Learners reading it as a reference would be misled, so it should show the cone's volume, (1/3)πr²h.

The cone help dialog builds alertText from HTML pieces passed through Commons.getColoredText with MESSAGE_TEXT_COLOR. It shows the slant height as √(h²+r²) and then the volume line. That volume line reads "(4/3)&#960r<sup>3</sup>", which is the sphere's formula and was probably copied across from the sphere dialog. The cone volume is one third of the base area times the height. So the text needs the exponent on r changed from 3 to 2, and an h after the closing sup tag, inside the strong element.

The fix is a string edit only, and the tags have to stay balanced so Html.fromHtml renders it the same way. Nothing computes with this text, so no logic changes. I should still check the sphere dialog, which probably keeps its (4/3)πr³ line as it is. A UI or string test could check that the cone message contains "(1/3)" and no longer contains "(4/3)".